Each time the player opens an episode or season list, another observer is added to the same movie LiveData. When a result arrives, every stacked observer fires, so several up-next countdowns run at once. Only one handler per open, and one countdown, should remain.

In PlayerClickHandler, two click paths call player.playerViewModel.movieLiveData.observe(player, new PlayerObserver(...)), one with 9 and one with 12. Each call adds a fresh observer bound to the player's lifecycle. That binding only ends when the activity is destroyed, so repeated opens inside one activity pile up observers on the same LiveData. Each of them reacts to every emission. On the season path that means several NextEpisodeTimer instances get started, and older ones keep running after upNextTimer is overwritten. My fix is to call removeObservers(player) just before each observe. That leaves a single active observer per owner. I'm not guarding with a flag or a cached observer field because a new PlayerObserver carries a different mode, and the newest one should win.

This clears every observer the player owns on movieLiveData, so I still need to check that nothing else relies on an observer it registered there itself. In PlayerObserver I also cancel any existing upNextTimer before starting a new one. That covers duplicate episode names and re-emissions. A test should open the list twice and assert that one emission triggers one handler and leaves exactly one timer running.